Several screens, such as user info, feedback, orders, invite code and settings, each repeat the same anonymous listener so the title bar's back button closes the screen. The request is to make this a one-line call, so that new screens like audio history don't copy the boilerplate again.

Today UserInfoAt's onCreate sets an anonymous TitleView.OnClickLeftListener on vw_title whose onClick just calls finish(). The same five lines appear in FeedbackAt, MineOrderAt, InviteCodeAt and SettingAt (through binding.vwTitle), and I'm about to add an audio history activity that needs it too. I'll put a Kotlin extension on TitleView in the commonViews package that takes an Activity and installs a listener calling activity.finish(). I'm choosing that over a base-class method because SettingAt extends BaseAt while the others extend AppCompatActivity. Adding a method to TitleView itself would tie the view to Activity.

Behaviour should stay identical: the same setter, with finish() on the same activity. Each caller swaps its TitleView import for the extension's import. Any other screen that copies this pattern probably still needs a look. A test should check that tapping the left title button finishes the activity.